The list adapters that render rows with the tszxlistitem layout (title, date, status) are near-identical copies: the 出入境 adapter, the complaint list, and the 户政, 治安 and 交管 adapters each repeat the same inflate, ViewHolder and getCount/getItem/getItemId code. Only the three strings per row differ. Any fix to row rendering has to be made in every copy, and the copies can drift apart. These adapters should share one implementation. Each one keeps only what it actually shows, and its on-screen behaviour stays the same.

WDBSCRJAdapter extends BaseAdapter directly and keeps its own context and crjlist. It returns crjlist.size() from getCount and null/0 from getItem/getItemId. Its getView inflates R.layout.tszxlistitem, caches sxmc, sxjj and state in a private ViewHolder, and fills them with getYwlx, getSqrq and getSpjg. TSListAdapter, WDBSHZLAdapter, WDBSZALAdapter and WDBSJGLAdatper repeat this line for line. The only differences are the element type and the three getters.

I'll add one generic abstract base over T. It owns the list, the view recycling and the holder, and asks the subclass for the row's three strings in title, date, status order. I considered a single concrete adapter that takes a per-type extractor object. I'm not doing that because it would change every constructor call site. With a base class, the subclass names and their (Context, ArrayList) constructors stay exactly as they are, so the activities don't need any edits. An array of three strings is a bit loose. It keeps each subclass to one line, though, and the base reads indices 0–2 in a fixed order, so that order must be documented.

The behaviour should stay the same. getItem keeps returning null and getItemId keeps returning 0, so any caller that relied on that sees nothing new. The list is still held by reference, so mutating it and calling notifyDataSetChanged still works. The constructor still does not guard against a null list, so getCount fails as it did before. Any other adapters using tszxlistitem probably need a look, to see if they should move over too.

A test should bind a small list, check that sxmc, sxjj and state receive the right getter values for each type, and check that a recycled convertView is refilled correctly.